The main screen's tab strip shows "Dashboard" and "Career advice", but nothing proves that choosing "Career advice" actually brings the tech news list onto the screen. A regression here could leave users tapping the tab and seeing nothing, or a page stuck half off-screen, and the existing tests would still pass. I want a test that opens the main screen, checks the two tab labels, taps the second tab, and confirms that the newest article title from the local server, "Kotlin 2.2 released", ends up visibly inside the screen once the slide animation finishes.

The existing DashboardTabTest covers only the pager's home feed page. It checks that the career advice card shows the newest tech news article, and that tapping the card opens DashBoardWebActivity with the "Insights url" extra set to the article link. Nothing covers the tab strip in MainDiceActivity. Selecting the Career advice tab is supposed to slide the news list in, and no test follows that path. I'll add a test to this class rather than a new file, because the fake server data and the TestDiceApplication setup described in the class doc already supply "Kotlin 2.2 released".

Checking tab labels alone is easy: read R.id.tab_layout and map each tab's text, trimmed, into a list. Proving the list is really shown is harder. A click on the tab makes the ViewPager scroll smoothly, and under Robolectric that scroll only moves if frames actually get processed. An assertion made straight after performClick would probably see the page still off to the right. Finding the TextView in the view tree is not enough either. Offscreen pages exist in the hierarchy and report isShown as true, so I need a positional check. getLocationOnScreen must put the title's left edge at or past zero and its right edge within the decor view's width.

To drive the animation, I'll step the main looper in 16 ms increments and draw the decor view into a bitmap-backed Canvas each step, the way a device renders frames. Drawing probably matters because the scroll computations advance during draw. The loop stops as soon as the title is fully on screen and gives up after 200 iterations. The short real sleep between frames covers anything that depends on wall-clock time. A recursive helper gathers every visible, in-bounds tv_tech_title text. The final assertion uses that list as its failure message, so a failure shows what was actually on screen.

The edge cases are a partially visible title, which the bounds check rejects, and a stale offscreen page, which the position check also rejects. I'll call executePendingTransactions after setup so that the pager fragments exist before I query the tabs. The imports needed are TabLayout, MainDiceActivity and assertTrue, and the class comment should mention the tab behaviour.